The PDF-fetch code in this fragment and in many activities across the app chooses between executeOnExecutor on the thread pool and plain execute() by comparing Build.VERSION.SDK_INT to the bare number 11. That number hides which Android release it means, so a reader has to recall that 11 is Honeycomb. Lint and IDE tooling also treat the named constant better than a literal. The check should read against the named Android version constant everywhere it appears, with no change to which path runs on any device.

Today the fragment has a series of dialog click handlers, each of which marks a stage as selected, dismisses the dialog and checks network availability. It then starts a GetPDF task with the claim id and a type code, and it does this in two places with claimId and claimNum. Each of these compares Build.VERSION.SDK_INT with the literal 11. At or above that it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it, it falls back to execute(). The logic is correct. The problem is only that the threshold is a magic number.

The number is the API level at which executeOnExecutor became available, which is Honeycomb. The comment in the first handler already says "From API 11", and similar comments appear in the other activities. The number is documented in prose but not in code. Build.VERSION_CODES.HONEYCOMB is defined as 11, so swapping the literal for the constant keeps the comparison the same. The >= stays, so devices at exactly API 11 still take the thread-pool branch.

I considered pulling the branch into a shared helper, since the same if/else is repeated for type codes 1 through 6 in this fragment and in every activity that fetches a PDF. That would be a bigger refactor. The GetPDF and GetRequiredPDF classes differ per screen, and some callers pass (Void[]) null, some (Void) null, and some a bare null. I considered removing the pre-Honeycomb branch altogether. That depends on the project's minSdkVersion, which I still need to check, and it would change structure rather than readability. So I keep each call site as it is and change only the condition.

Edge cases are few. The replacement is the same value, and no argument, executor or type code changes. The bare null passed to executeOnExecutor stays as it is. It may draw a varargs warning, but this task does not aim to fix that. In files that write android.os.Build fully qualified, I use android.os.Build.VERSION_CODES.HONEYCOMB so that no new import is needed. Where Build is already imported, the short form works.

The same literal check is used across many activities, so each needs the same edit: ServiceMachineryPDIChecklistsActivity, InvoiceActivity, Cart_InvoiceActivity, SalesTermActivity, FMDeliveryDetailsActivity, ServiceInvoicePricingActivity, StockTransferHistoryActivity, ServiceInvoiceGenerationActivityNew, FMInvoiceActivity, DeliveryDetailsActivity, ClosedSaleInvoicesActivity, ServicePDIChecklistsActivity and GenerateDeliveryChallanActivity. Probably a few more exist, so I should search the project for "SDK_INT >= 11" and similar forms to catch them all. I leave the existing comments as they are, since they still read correctly next to the constant.

There is little behaviour to test because nothing changes at runtime. The useful check is that the project compiles and that lint no longer flags the literal comparisons. A simple test could assert that Build.VERSION_CODES.HONEYCOMB equals 11, which confirms the substitution is exact. In a manual check, selecting each stage in the claim history dialogs should still start the PDF fetch with the right type code when the network is available.